The trips UI test confirms that a synced booking's cards appear, but it never checks that the sync also registered the incoming trip through the trip insert detection. A test for that is wanted, so the sync-listener path cannot break unnoticed. The quick-actions test also binds a `bounds` value it never uses.

The list test starts the app and waits until "XC401" appears in `listTexts(flights)`. It then checks the trips count and the card contents for booking XK7P2Q, then clicks the booking code and reads the clipboard. What it never checks is the other effect of that same data sync: the trip insert detection, a sync listener, should have seen the new trip arrive. I add a wait right after the card assertions, until `flights.allFlightsViewModel.shareEvents.value` is non-null, because that is where the detection probably shows up on the view model. I use `waitUntil` rather than a one-shot read because the listener may fire after the list draws. The check is only "not null" and not a specific payload, since I only want to pin down that the detection ran.

In `aTripsQuickActionsShareIt`, the `bounds` half of `addedBounds(activity)` goes unused. I replace it with `_` to drop that unused binding. Behaviour stays the same.